The web-service exit-point interceptors that extend AbstractExitPoint are inconsistent. They use different method names for the same hooks and declare different return types: ExitCallContext, ExitCallExecution and ExitCallSource. Align SoapEntryInterceptor with the shared contract so the family compiles and behaves uniformly.

SoapEntryInterceptor already overrides createExitCallFromInfo, which is the name the other interceptors are moving to. Its return type is ExitCallContext, though, and it imports that type. Its siblings variously return ExitCallExecution or ExitCallSource and use names like createExitCall, createCallState, createExitCallData or createExecutionContext. The base contract is probably being settled on getWebServiceInfo plus createExitCallFromInfo returning ExitCallSource. A subclass that declares ExitCallContext no longer matches, unless that type happens to be a subtype.

In this class the fix is to return ExitCallSource and swap the import. The body still returns a new WebServiceRuleType built from the environment and info. WebServiceRuleType needs a look to confirm it is assignable to ExitCallSource. I also need to check whether this class's other override, the one producing WebServiceInfo, already uses getWebServiceInfo. A compile of the whole hierarchy plus a test that the interceptor yields a WebServiceRuleType for a given WebServiceInfo pins this down.